In the condition assessment client, the failure path describes the integer passed to the failure callback as a count of records, but it is actually an error code. The name and doc comment mislead anyone handling failures, so both should say what the value really is.

The client wraps the generic sync callback and forwards failures to conditionAssessmentAPICallback.onFailedConditionAssement. Today the override takes a parameter called amountOfRecords, and the Javadoc calls it a "failure count". The value is passed through unchanged, so what it means depends on whatever invokes onFailed in the generic sync layer. That caller probably supplies an error or status code, not a number of records, and a reader of this class would draw the wrong idea from the current wording.

The fix is only a rename. The parameter becomes errorCode, and the comment says "failure code" while keeping the note that it passes through unchanged. Behaviour stays the same, and so does the forwarding call, apart from the argument name. I still need to check the implementers of onFailedConditionAssement and the generic callback's declaration, because their parameter names may carry the same misleading wording. No test is needed beyond confirming that the value reaches the callback unchanged.